The "Mine" screen decides between the "my shop" entry and the open-shop entry using bare 1 and 0 for the user's store role. These numbers are repeated across the restore path, the bind path, the entry text and image choice, and the click handler. Nothing ties them to the store-type values the user-info response already defines, so they can drift apart. The screen should use the response's own store-type values everywhere, with no change in what users see or what a click does.

Right now `MineFragment` turns `isHaveStore()` into an int role of 1 or 0 in two places: the cached-session path that calls `bindShopEntry`, and `bindUserInfo`. Then `bindShopEntry` and `onShopEntryClick` compare that role to 1. The 1 means "has a store", but only by convention inside this class. `GetUserInfoResponse` already has `TYPE_HAVESTORE` and `TYPE_NOSTORE`, so the meaning lives in two places that nothing keeps in step.

I want to swap every literal for those constants: the two places that produce the role, and the three checks in the text choice, the image choice and the click branch. I could change `bindShopEntry` and `onShopEntryClick` to take a boolean and drop the int role entirely. That would change their signatures, and it would move away from the response's own type vocabulary. Using the existing constants keeps the int role and the same control flow. All the checks still test equality with the has-store value, and anything else falls through to the open-shop branch.

Before I do this I still need to check what `TYPE_HAVESTORE` and `TYPE_NOSTORE` actually equal. If they are not 1 and 0, behaviour stays the same as long as both the producers and the checks use them, which they will. But the comment in `bindUserInfo` that says "Role 1 selects" would then be wrong and should be reworded. The listener still captures the role at bind time, so the note about rebinding on role change still holds. A test should check both states: a user with a store gets "我的店铺" and the gif, and a click goes to the real-name check when the real name is empty. A user without a store gets "我要开店", the mipmap icon and the open-shop path.